Two job test suites each carry their own private way to log out from the Profil screen and log back in as another member, and the copies have drifted apart. Both suites should use one shared behaviour, so a fix to the logout flow applies everywhere.

Right now MessagesJobsTest's copy drains pending starts, taps tile 5, clicks action_deconnecter on the MonProfilActivity, takes the next LoginActivity, drains again and fills in the email and password fields by hand. QuizJobsTest's copy does not drain first. Instead it loops over every started activity and keeps the last LoginActivity intent, because the logout may also restart the profile screen (a SavItemsController refresh). It then builds that screen with Robolectric and fills it in. The base class already has logIn(email, password), which the profile-based helper above it calls right after reaching MonProfilActivity. So the shared version should end the same way rather than copying the form filling a third time.

I am putting the helper and drain into JobTestSupport as public statics. Draining before tapping the tile keeps stale starts from confusing next(). I still need to check that logIn copes with the extra login screen the profile refresh can start, since that is what the Quiz copy guarded against. Then I will delete both private copies and their unused imports (LoginActivity, MonProfilActivity, Intent, Robolectric, RuntimeEnvironment where no longer needed). Both suites' member-switching tests should still pass unchanged.